Several identifiers in the queue app are misleading or unprofessional, and that makes the code hard to read and maintain. The date helper that parses a time string into milliseconds has a crude name. A screen-refresh method is spelled "updateDate" when it refreshes data. A boolean parameter is called "id" though it means "added from the network", another is misspelled "byserveId", and a print template's local variable carries an unrelated model name. In this class, the prefix argument used to build queue numbers is called "queueMessage". Rename these so the names say what they mean. Behaviour should stay exactly the same.

In this class, getSetNo takes a string that it only puts in front of the per-set counter read from SPUtils, yet the parameter is named queueMessage. That suggests it carries some text message rather than a prefix. The upload loop parses createTime and updateTime through DateUtils.shitStringToLong. According to its doc comment, that helper turns a time string into milliseconds and returns 0 when the string is empty or badly formatted. The name gives no hint of that and reads poorly. In the branch for rows that already have a server id, the code also puts the 30-second comparison into a throwaway boolean b and then tests it on the next line.

This is purely a naming cleanup. I rename the helper to stringToLong where it is defined and update every caller, including the three queueTime calculations in TableListFragment. In getSetNo I rename the parameter to queuePrefix. I inline the single-use boolean in the update branch and leave the create branch's b as it is. A Java rename will not compile if any call site is missed, so other callers of DateUtils still need a look. Elsewhere I rename updateDate to updateData, addQueue's id to fromNetwork, byserveId to byServerId, and the template's printResUnifyModel to queueInfo.

Behaviour must not change. The two-day deletion cutoff, the 30-second settle window with its strict greater-than, the SPUtils counter write and the concatenation that forms setNo all keep their logic. The parsing function keeps the same body, so a null time still gives 0. The useful test is a unit test on stringToLong: null returns 0, and a well-formed string returns the expected milliseconds. A further check can confirm that the queue number getSetNo builds is the prefix followed by the incremented counter.